The child profile flow is out of step with the backend. Adding and editing a child still sends an avatar, a birthday and loosely named "identity"/"version" values, but the service now wants the child's age, school address, school name and class name. Fetching children also calls its argument a family id, while the model already treats it as the user's token. Adding, editing and listing children should all carry the school-related fields and the token the backend expects, so profiles save and load correctly.

Today the presenter's addChildren takes childAvater, childBirthday, identity and version and hands them straight to the model in the same positions. The model's matching parameters are named version and type, so "identity" lands in a parameter called version. The model then forwards childAvater, childBirthday, version and type to the Retrofit addChildren. modifyChildren does the same with childAvater, childBirthday, familyId and version. getChildren receives a value named familyId and passes it to a model method whose parameter is already token. The names no longer match what travels over the wire, and the avatar/birthday fields are not what the backend wants any more.

I am replacing the avatar/birthday/identity/version slots with childAge, schoolAddress, schoolName and className in the contract, the presenter and the model together. I keep the positional shape of each method rather than introducing a request object. The contract, the model and the presenter all use flat String parameters, and a wider refactor would touch every caller for no gain here. In modifyChildren, childName and childSex move ahead of the new fields, so the order changes as well as the names.

The Retrofit interface methods in RegisterApi probably need new field names to match. Every view that calls these presenter methods must pass the new values in the new order. Because every argument is a String, the compiler will not catch a mis-ordered call, so those call sites need a careful look. A test should mock the model and check that each presenter method forwards every argument to the same-named model parameter, in order. It should also check that getChildren passes the token unchanged.